The view binding classes for our screens and popups, including SecondarySettingsBinding, find their child views through a helper imported from a package called `unnamed`. Its name and origin are unclear, and it sits outside the AndroidX view binding library that these classes otherwise follow. I want every binding to look up its children with the standard view binding lookup. Each bind must keep its current behaviour: the same required views, the same order, and the same failing id reported. This matters because it drops a puzzling dependency and lets the bindings be read and maintained like ordinary view binding code.

Today `SecondarySettingsBinding.bind` walks five rows. For each row it looks up a ConstraintLayout, then an image view, then a text view, and it also requires one standalone text view (2131362078) between the second and third rows. Before each lookup it sets `id`, so a failure can name the view that was missing. The image and text lookups are presence checks only, and their results are thrown away. Two of the text ids skip a value, 2131362303 after 2131362301 and 2131362492 after 2131362490. The layout must define exactly those ids. The root cast to ConstraintLayout happens only after every lookup has passed, and nothing guards it.

Every one of those lookups goes through `ViewFinder.find(view, id)`, imported from `unnamed`. It is unclear what that class is or why the bindings depend on it. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this job. It has the same argument shape and also returns a View that the caller casts. PopupRemoveDeviceBinding, SubsNotifyPopupBinding, SignoutBottomsheetFragmentBinding and SubsSuccessPopupBinding all use the same pattern, so the fix is the same everywhere.

I considered two other approaches. The first is calling `view.findViewById` directly. The second is keeping `ViewFinder` and having it delegate to the library. Direct `findViewById` would also match the root view's own id, which would change the lookup semantics in a way the library helper avoids. Keeping the wrapper leaves the odd dependency in place. Swapping each call one for one keeps every cast, every `id` assignment and the nesting order unchanged. It also keeps the comments accurate, and the edit stays mechanical and easy to review across many files.

There are edge cases to check. `findChildViewById` searches the children of a ViewGroup and does not match the root itself. I still need to look at what `ViewFinder.find` did, so I can confirm it never relied on matching the root or on some non-standard search. If the root is not a ViewGroup at all, the library lookup probably returns null on the first call. In that case bind would fail on the missing-view path with id 2131361885, not on the ClassCastException at the end. I need to confirm the old helper behaved the same way. The skipped ids need no special handling, because the lookup is still by exact id.

Beyond this file, the remaining binding classes need the same import and call swap. The build configuration also has to make `androidx.viewbinding` available, and that still needs a look. Once no class references `ViewFinder`, I should check whether anything else uses it before deciding whether it can go.

A test should inflate the secondary settings layout and confirm that bind succeeds and returns the five row layouts. A second test should remove one presence-only view, for example the text view 2131362303 or the standalone 2131362078. It should confirm that bind fails and reports that exact id, and that an earlier missing view is reported before a later one. A third test should give a root that is a ViewGroup but not a ConstraintLayout, while containing all the required children. It should confirm that the failure is the ClassCastException from the final cast. The same style of checks should pin the popup and bottom-sheet bindings.